In TaskManager, the static field that holds the PlayerActor is called currentTask. That name suggests it holds a task, which misleads anyone reading the task-start and task-finish logic. The field should carry a name that says it is the player, and tests that set it should keep working.

TaskManager keeps one static PlayerActor, and the code uses it as the player. When a task starts, it calls setTaskFlag on it. When a task finishes, it calls onTaskFinished, setTaskVariable and addMember. resetTasks clears it to null. The field is named currentTask, though, so it reads as if it stores a task object or id. I want to rename it to player so the name matches what it holds. The type and the visibility stay the same.

This is a pure rename, so behaviour must not change. Every use inside TaskManager needs updating. The test class assigns this field directly, both in setup and in the schedule test after resetTasks, so those assignments change too. Other classes in the package may touch the field as well and still need a look. The existing assertions, such as getStatus(1) returning 32, should pass unchanged.